The recording code reaches the audio recorder's output file, its MediaRecorder and the view model's record timer through trivial getter and setter pairs. These pairs add noise and indirection. Callers should read and write the plain fields directly, with recording behaviour left exactly as it is.

Today StartRecordingObserver deletes the target file and hands it to AudioRecorder through setOutputFile. It configures and starts a MediaRecorder, then sets the recording flag and stores the recorder with setRecorder. Last, it starts the timer obtained through getRecordTimer. The accessors do nothing beyond get and set, so I will have the observer assign outputFile and recorder on the service and call start on viewModel.recordTimer directly. setRecording stays a method call, so I leave it alone.

This only works if those members are exposed as fields. The same switch has to happen in AudioTouchListener for recordTimer, and in DurationEmitter, which reads and nulls the recorder and reads outputFile. The binding classes and other view-model readers still need checking for the same pattern. Order matters: the file is assigned before recording starts and the recorder after start, as now. A test should confirm that the stop path still finds the recorder and file that were stored.